Under Robolectric, the Retrofit callbacks from RetrofitRestClient's services do not reach the main thread, so fragments that fill their views from server responses cannot be tested there. Callbacks should arrive on the main thread everywhere, on devices and in JVM tests alike.

RetrofitRestClient builds one ApiService per base URL and caches it in SERVICES. The builder sets only the base URL and the Gson converter factory, so the callback executor is Retrofit's platform default. Retrofit picks the main thread only when it detects the Android platform, which it does by checking for Dalvik. Under Robolectric the JVM is not Dalvik, so onResponse and onFailure probably run on OkHttp's background threads. The callers then touch views such as list adapters off the main thread. I'd rather fix this once in the builder than wrap every caller's callback in a post.

I will set callbackExecutor to post each command through a Handler on Looper.getMainLooper(). On a device this matches the default behaviour. Under Robolectric the callbacks are queued on the paused main looper, so tests have to idle it. The new news, video and server-resource tests do this by sleeping and idling until the expected state appears. A test should check that the list adapter gets filled with the server's items after the looper is idled.